Scan results delivered by the Lollipop BLE scanner's callback are posted to the result sink with the wrong origin. Batched results also arrive as a different event type than single results. Consumers that check where an event came from, or that expect one kind of result event, miss or mishandle these results. Every result, single or batched, should reach the sink as the same result event, attributed to the scanner.

In the scan callback, the single-result path posts a ScanResultEvent built with `this`. Inside that inner callback class, `this` is the callback object, not the LollipopBleScanner. The batch path has the same problem. It sorts results by `rssiComparator` and then posts each one as a BatchResultEvent, also built with the callback's `this`. So anything downstream that matches on the scanner as the event source, or that only handles ScanResultEvent, either misses batched results or sees the wrong sender. My fix is to build both events with `LollipopBleScanner.this` and to post each batched result as a ScanResultEvent. That way both paths look the same to consumers.

I am keeping the per-item loop and the RSSI sort, so batched results still arrive strongest first. I still need to check whether anything handles BatchResultEvent or casts the event source to the callback type. Those places would need updating, or the event type could go away if nothing else uses it. A test should feed one single result and one batch of results into the callback. It should then assert that every posted event is a ScanResultEvent whose source is the scanner, and that the batch events come out in RSSI order.